The screen that hosts the favorites, messages, user posts, history, settings and contact pages cannot be used as it stands. Its fragment transactions call methods with unclear names instead of the normal replace-and-commit calls. The settings case also points at a settings fragment under an outdated name and package. Opening any of these pages from the activity should place the right fragment in the container, using the usual transaction API. That way every entry point (favorites, messages, posts, history, settings, contact us) works again with the current settings screen.

FragementActivity picks what to show from a numeric case. Cases 1 through 4 and case 6 begin a transaction on the support fragment manager and then call `.b(R.id.container, …)` followed by `.c()`. Those names are unclear, and I don't believe the support FragmentTransaction exposes them, so these branches probably don't build or behave as intended. Case 5 is different. It already uses the platform manager with `replace(...).commit()`, and the comment says it goes through the platform manager, not the support manager used by the other cases. Its import, though, still names `fragment.setting.SettingFragment`. The settings fragment now appears to be `SettingsFragment` in `fragment.settings`, so I should confirm that class exists there with a `newInstance()` factory.

The fix is to use `replace(R.id.container, …)` and `commit()` in every support branch. `replace` is the right call rather than `add`, since each case should leave exactly one page in the container. Case 5 keeps its platform-manager path and only moves to the new class name. I'll update the comment to match, because moving settings onto the support manager would require the fragment itself to change type. The per-case toolbar handling stays as it is: hide it for 1, 2 and 4, and set the title for 3, 5 and 6. Case 6 still builds its fragment through `ContractFragment.addStatusBarView()`. I'll leave that untouched and check separately that it really returns a fragment instance.

For tests, I want to launch the activity with each case value and assert that the expected fragment type ends up attached to R.id.container. The test should also check that the toolbar is gone for cases 1, 2 and 4 and that the title text is set for 3, 5 and 6. For case 5, the settings fragment should be found through the platform manager, not the support one.